The lottery screens, including the Hong Kong Mark Six screen, refer to their views through `R.ViewIds` instead of the standard `R.id` resource IDs. This covers field bindings, the chip-animation target lookup and the plan-button click handling. The references most likely do not resolve to the IDs declared in the layouts, so these screens fail to build or fail to bind their views. All view references in these activities and their binding helpers should use the project's normal resource ID class. The screens should then compile, find every view and respond to the plan button as before.

In this activity, every view reference goes through `R.ViewIds`. That covers the `@BindView` annotations for `rlRootLayout`, `rcPaly`, the two tab layouts, the card views and `btnPlan`. It also covers the `findViewById` call that locates `iv_all_in_chip` as the chip-animation target, and the `case` label in `onClick` for the plan button. The Android resource compiler generates view IDs under `R.id`, not under a nested class with that other name. So `R.ViewIds` probably resolves to nothing, or at least not to the IDs the layouts declare. The `_ViewBinding` classes have the same problem, because they pass those constants to `Utils.findRequiredViewAsType` and `findRequiredView`.

I could add a small `ViewIds` holder that aliases `R.id`, but I don't want to. The annotations and the `switch` both need compile-time constants, and an alias adds indirection for no gain. Switching straight to `R.id` is the direct fix, and it is what the binding helpers expect. The change is a one-for-one rename of the reference with the same ID names. Behaviour stays the same, including the `onClick` flow where `btnPlan` is handed to `BettingInstructionUtil`.

The rename has to stay consistent across files. This activity, `LotteryCqsscActivity` and `LotteryBjpk10Activity`, plus their `_ViewBinding` counterparts, all need the same treatment. Other screens likely do too, so I will search the project for any remaining `R.ViewIds`. If an annotation and its binding class end up pointing at different IDs, the required-view lookup would throw at runtime.

A check should confirm that the module compiles. It should also confirm that opening each affected activity binds every required field without an exception, including `ivFloatBgView`, which is bound as a plain `View`. Finally, tapping the plan button should still reach its handler, and placing a chip should still animate toward `iv_all_in_chip`.